The shopping-list checked-menu binding class overrides its field-change and click callbacks under cryptic names (`N`, `_internalCallbackOnClick`), unlike the readable binding API. The generated binding classes should use consistent, self-explanatory names for these callbacks so the code is easy to read and maintain.

In this class, `N(int localFieldId, int index, Object value)` is public and final. It switches on `localFieldId` and returns false by default. `_internalCallbackOnClick(int sourceId)` reads the listener at click time and ignores the click when the listener is null. I want these to match the field-change and click hooks the other binding impls are also moving to. That means `onFieldChange` with the parameter order `(localFieldId, Object, int)`, and `onClick`. The sibling binding classes get the same renames plus `invalidateAll`, `executeBindings`, `setVariable` and `TextViewBindingAdapter.setText`, so all of them need to change together.

The body only tests `localFieldId`, so swapping the last two parameters does not change its behaviour. Narrowing the method to protected is only legal if the base declaration is protected or package-level, and I still need to check that. I also still need to check that the `OnClickListener` wrapper built with `(this, 1)` dispatches to `onClick`. Tests should pin that a click reaches the listener, that a null listener is a no-op, and that every field id returns false.